The shared swipe-refresh/recycler layout used by several fragments has had its view ids renamed. Its generated binding no longer matches what AboutEvaluationFragment expects. The fragment still refers to the old refresh-layout and loading-image fields, so it no longer builds.

The fragment needs to work against the layout as it is now. Its behaviour must stay exactly the same: the loading animation shows until the first result or an error, pull-to-refresh and load-more keep switching each other off, and refreshing stops on error. The sibling fragments that share this layout need the same fix.

Today AboutEvaluationFragment talks to its binding through `swipeRefreshLayout`, `swprLoading` and the `visible` variable. In `initView` it loads the `m_loading4` gif into the loading image and sets `visible` to true. `handleData` and `requestError` set it back to false. `loadMoreData` disables the refresh layout, `handleData` re-enables it and stops the spinner, and `onRefresh` starts the spinner while disabling load-more. The shared layout now names the refresh view `swiperefreshlayout` and the loading image `emptyImage`, so those binding fields no longer exist under the names the fragment uses.

The fix is to move every reference over to the current names: `swiperefreshlayout` and `emptyImage`. I could rename the ids back in the layout instead, but the other fragments built on the same include (AnswersFragment, IntroductionFragment, QuestionsFragment, UserPhotoFragment, OfficialPhotoFragment) are moving to the new names as well. Reverting the layout would leave them split.

For the `visible` variable I call `setVisible(...)` explicitly rather than using property assignment. QuestionsFragment already does that, and UserPhotoFragment and OfficialPhotoFragment, which used the property and `isVisible` forms, are moving to it too. Calling the generated setter directly doesn't depend on how Kotlin maps the getter, so it probably holds up whatever the variable's exact type is. This is purely a naming change. No condition, page-number handling or argument fallback (`score` defaulting to "true", empty `productId`) is touched. I also keep the order of disabling and re-enabling refresh and load-more exactly as it is, so the mutual-exclusion behaviour survives.

Other users of the layout still need a look. Any remaining fragment or activity that binds this include and still uses the old names will fail the same way. Any references to the old ids in the XML itself, for example constraints or visibility bindings, also need checking.

To verify, the first thing is that the module compiles. Beyond that, a check should confirm four things. The loading image is visible on first show and hidden after the first page or after `requestError`. The refresh layout is disabled during load-more and enabled again once data arrives. `isRefreshing` ends up false after both success and error.